Several helpers in BitmapUtils assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The goal is to remove these temporaries with no change in behaviour. The same pattern in the other utility classes should get the same cleanup.

In BitmapUtils, the decode helper builds BitmapFactory.Options, sets inPreferredConfig, stores the result of BitmapFactory.decodeFile(path, options) in a local bitmap, and returns it. The scaling helper does the same with newBM after Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). Neither local is read again, so I can return each expression directly. Evaluation order and side effects stay the same. A null from decodeFile still passes through to the caller unchanged, and the options and matrix setup above each return are untouched. I'm leaving the misspelled scaleWidht alone so the change stays a pure return-inlining.

The same pattern appears in ImageProcessingUtils after enhanceFromJNI, in Md5Util.md5, and in ObservableCallAdapter's BodyObservable wrapping. I'll clean those up as well for consistency. No new tests are needed because behaviour is identical. Existing tests that decode a file or scale to given dimensions should still pass, including the case where decoding returns null.